The helper methods and the banner/highlights test in SportsManagersTest store async callback results in single-letter AtomicReference variables (r, a, b). The same letter "a" is used for two different things: the unpacked result array in liveShows and the around-list reference in the banner test. This makes the tests hard to read and review. The variables should get descriptive names, so each one says which reply it holds and which value is the awaited result. Behaviour and assertions must not change. This is a readability cleanup only.

Every callback helper in this test class follows one pattern. It creates an AtomicReference<Object[]>, passes an anonymous callback to a manager, and has notifyResult pack its arguments into an Object[] and set it on the reference. Then it calls await on the reference and either returns the array or unpacks it. liveShows, follow, followList and videoUrl all name the reference r. liveShows also names the awaited array a. The bannersAndHighlightsByLabelAndPage test uses b for the banner reference, r inside the paging loop, and a again for the getArroundList reference. Nothing is broken, but one letter standing for both a reference and an array within the same class is confusing.

I want names that say what each variable holds. The references are the channel the callback replies on, so "reply" fits every generic case. The awaited array in liveShows is what comes back from await, so I call it "answer", which keeps it distinct from the reference. In the banner test three references exist, so I need distinct names: bannerReply for the banner call, reply inside the page loop, and aroundReply for getArroundList. That keeps the names clear of the around list variable already declared below.

I considered going further. I could replace the Object[] plumbing with small typed holder classes, or write one generic helper that builds the callback. That would change the test's structure, not just its naming. The callback interfaces also differ in signature (WatchVideoNotifyResult passes a code and a HashMap, not a msg), so a shared helper would need adapters. That is outside a naming cleanup, so I leave the structure alone.

The edge cases are Java scoping rules. Each reference is captured by an anonymous inner class, so it has to stay final under the new name. Inside the loop, the reply variable is declared fresh each iteration, so it cannot clash with the outer bannerReply or aroundReply. Reusing "reply" across separate helper methods is fine because each one is method-local. I need to check that no existing local or field in the class already uses reply, answer, bannerReply or aroundReply. A field named reply would be shadowed silently, and a duplicate local would not compile. Every read and write of the old names has to be updated together: the set call inside notifyResult, the await call, and the array indexing like answer[0] and answer[2].

Nothing outside these methods should need to change. The helper signatures and return types stay the same, so the tests calling liveShows, follow, followList and videoUrl are unaffected. Other tests that use their own single-letter references probably deserve the same treatment for consistency. I will look at the rest of the class and apply the same convention where it occurs.

No new test is needed, because this is behaviour-neutral. The existing assertions are the check. They include the "0" code in liveShows, three banners whose first has clicktype BANNER_TYPE_ZHIBO and clickcontent "104", five episodes on page one and two on page two, the second episode's name, and an around list of five starting with id 301. If all of these still pass after the rename and the class compiles, the refactor is correct.